Loading mall data and opening the web view each count a scope opening that nothing ever takes back. The shared meet-up and lonely-fragment components therefore never get dropped and rebuilt. A later start in a new process must still reach the home screen.

MallDataInteractor calls MeetUpProvider.open() every time it loads mall data, just to reach the meet-up interactor. WebViewFragment does the same with LonelyFragmentScopeProvider.open() in onCreate. ScopeProvider counts each open() as an opening that close() must take back, and these callers never close. So every mall load adds a count, and the component stays held long after the screens that really own it have closed. I use open() here only because get() currently returns null when nothing is open. The fix is to make get() build the component when none is open, using open() and then removing the count it added. Callers that only borrow the component then use get() and leave the count untouched. I also update the class comment so it describes this behaviour.

Because get() can now build a component, the loop in AppTestSupport that closes every scope can no longer test get() for null. It would build a component and keep looping. That loop needs a plain accessor that does not build; I will probably add getComponent() for it. One edge case: an uncounted component built by get() is still shared with a later open(), and a single close() then drops it. That is what I want. The start-up test should pin this down. It simulates a fresh process before the second splash launch, then waits until the home screen is actually shown, not only until the navigation activity starts.